The details fragments (VOD series, movie, broadcast, network recording) use inconsistent names for the same base-class callbacks and helpers, so they drift from the shared details base class and stop compiling against it. Align the VOD series details fragment with the base class's current callback and offset API, so every details page behaves the same.

In the VOD series fragment, the overview presenter callback overrides onContentChanged. There it re-lays out pageView and then lets descendants take focus again. getOverviewOffset returns getPresenterRowIndex(viewHolder). The sibling fragments are being moved onto one set of names: their presenter callbacks already implement onBindFinished, and their offset overrides return calculateOffset(viewHolder). The movie and broadcast fragments also take showItem in place of their own loadDetails and onDataLoaded. So this fragment has to use the same names, or it will probably fail to override anything once the base callback and helper settle on them.

I rename the callback override to onBindFinished and keep its body, which is the pageView requestLayout and the focus restore. I point getOverviewOffset at calculateOffset and do not add a local wrapper. The overview is still meant to sit at the holder's row index, so I need to check that calculateOffset gives the same value getPresenterRowIndex gave. A test should check that the overview offset equals the holder's row index and that focus comes back after binding.